The boss summon effigy tooltip's cooldown line uses %d in the English and Russian translations. Translated text only handles %s, %<n>$s and %%, so the line may not show the number. Both languages should show the cooldown seconds, e.g. "120".

Right now the cooldown key item.eternal_hunts.boss_summon.cooldown is defined with %d in both the Russian and English providers. The Russian file even has a comment telling translators to keep %d and %s because of the argument order. Minecraft's translatable text formatting only understands %s, positional %<n>$s and %%, so %d probably never turns into the number. The existing test only checked that the first argument is 120, so it never caught this. The fix is to use %s in both languages and replace the Russian comment with the real rule. Turning the argument into a string on the caller side wouldn't help, because the format string itself is the problem.

The test should check the real result, not just the arguments. For en_us and ru_ru, it should load the generated lang JSON and resolve the cooldown line against it. The Frostmaw tooltip should then contain ": 120 ". The requirement-key check stays as it is. Other lang keys may also use %d and probably need a look.